The episode activity has redundant casts: `findViewById` results already typed as `View` are cast to `View`, and `View.NO_ID` is cast to `int`. These add noise and produce lint warnings. Clean them up so the code reads plainly, without changing behavior.

In the episode activity, `buttonsView` is assigned from `(View)findViewById(R.id.buttons)` in two places: where the context menu gets registered, and where the play/pause click handling is wired up. `setInflatedId` is called with `(int)android.view.View.NO_ID`. `findViewById` on an Activity returns a `View`, and `NO_ID` is an int constant, so neither cast does anything. They are just clutter that lint flags as redundant. Dropping them leaves the types, the null checks and the runtime behavior as they are.

I keep the `(ImageButton)` casts on `play` and `pause`. Those narrow the type and are needed unless the code moves to generic `findViewById`, which depends on the compile SDK and is a wider change. The sibling podcast episode activities probably carry the same `(View)` casts on `buttons` and `artist_line`, so I'll clean those up the same way. No test is needed beyond a clean compile, since behavior is unchanged.